Showing an interstitial ad in InterstitialAdController no longer builds against the current ad symphony library. It still depends on the old SymphonyInterstitialAd type and on the interstitial manager's getAd method, and neither matches the library any more. The show path needs updating so interstitials keep working and the ad callbacks still reach our listener.

Today the show method tracks the event and asks AdSymphonyManager's interstitial manager for a proxy through getAd(ad). If that returns non-null, it sets the proxy on the ad and attaches our listener. It then casts getProxyAd() to SymphonyInterstitialAd and calls show(). The library now exposes InterstitialAd from the same package, and the manager's method is loadAd, so the import, the lookup call and both casts have to follow. Other ad code around the app is moving to the same library surface, for example NativeAdManager's loadNativeAd return type.

I am keeping the logic as it is. The only code that changes is the type names and the method name; the null check and the listener wiring stay. One edge case carries over unchanged: when loadAd returns null, the ad's existing proxy is shown, and that proxy must be an InterstitialAd or the cast fails. A test should cover two cases. When the manager returns a proxy, that proxy is set on the ad, gets the callback's listener and is shown. When it returns null, the existing proxy is shown.